The code carries casts that do nothing: an attribute already typed as OAttribute gets cast to OAttribute again, and a string concatenation gets cast to String. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In UixActionRenderer, the loop over child nodes reads the "id" attribute. When idExistsInSource is false, it passes that attribute to getAttributeIdPrefix with a cast to OAttribute. In the second loop the attribute is declared as OAttribute, so that cast does nothing. In the first loop the declaration isn't in view, but the cast only compiles cleanly without it if `attribute` is already OAttribute there. I'll check that declaration before dropping the cast. The startsWith check also casts id+"__uix" to String, which is already a String.

Removing the casts doesn't change any comparison. For the startsWith argument the overload can't change either, because there is only one that takes a single argument. The other files get the same cleanup, and where a cast was chosen to pick valueOf(Object), the static type is already Object. A test can stay simple: child nodes whose id equals the given id or starts with id+"__uix" should still be collected, just as before.